Two Robolectric test classes, LocationsTest and HomeWidgetsTest, each have their own copy of the reflection code that clears JobIntentService's cached per-service enqueuers before a test. The copies can drift apart, and each new test that needs a clean JobIntentService state would copy it again. The reset should live once in the shared test support code, and each test should just ask for it.

JobIntentService keeps a static map, sClassWorkEnqueuer, holding each service's enqueuer. Each enqueuer is bound to the JobScheduler of the first Application that used it. Robolectric builds a new Application and scheduler for every test, so a stale enqueuer from an earlier test would send work past the current test's scheduler. Today fixThatGeocoderCannotNameIsNamedByGeocodingService in LocationsTest gets the field by reflection, makes it accessible and clears the map inline. HomeWidgetsTest's setup does the same thing with a longer comment.

I'll add a static freshJobEnqueuers() to AppHost, since both tests already use that class for shared Robolectric plumbing. It keeps the explanatory comment and declares throws Exception, so callers stay as they are. Each call site becomes a single call. The Field, Map and JobIntentService imports are no longer used in the tests, so they go and move into AppHost. Behaviour should stay the same: LocationsTest still clears the map before gps(true), and HomeWidgetsTest still clears it right after WorkQueue.work.clear(). Both tests should still pass. The field name is a private internal of the library, so an upgrade could break it, but now that would need a fix in only one place.